Code that reaches an activity's `mViewModel` has to cast it to the concrete view model (`MainViewModel`, `MyAccountViewModel`) at every use. The casts are noisy, easy to get wrong and fail only at runtime. Callers should be able to use the right view model type directly, with behaviour unchanged.

In the application's activity-lifecycle handling, when the activity is not in its first create, the code sets `isFromAppRefreshReq` and then calls `(activity.mViewModel as MyAccountViewModel)?.commonViewModel?.getDeviceUserProfile()`. The `?.` after a plain `as` is misleading: that cast never yields null, so a wrong type would throw a `ClassCastException` rather than be skipped. The same pattern shows up across the MainActivity helpers, and `ReChargeOperatorCallback` even casts to a nullable `MainViewModel?` and then forces it with `!!`. The root cause is that `mViewModel` is declared with a general type, so each caller recovers the concrete type by hand.

I'd rather have each activity declare `mViewModel` as its own view model type, probably through the base activity, than swap the casts for `as?`. With `as?`, a mismatch would silently turn into doing nothing. With a typed declaration, the compiler checks the type. `commonViewModel` is still nullable, so its `?.` stays. Every cast site needs updating, and the now-unused view model imports come out. Compiling proves the types line up. A test should confirm that the refresh path still calls `getDeviceUserProfile` when `isOnCreated` is false.